The "more apps" menu item in the seat availability screen builds its view intent from a raw action string instead of the framework's named constant. The same cleanup is happening across the app's screens, so this one should match. That makes the intent's purpose obvious to readers and consistent with the rest of the codebase.

In onOptionsItemSelected, when the selected item is R.id.moreapp, the activity starts a view intent for the developer page. It does this once in the try block and again in the ActivityNotFoundException handler, and both places build the action from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so using the constant changes nothing at runtime. The benefit is readability, plus agreement with the other screens, which are moving from raw action strings and flag integers to named Intent constants. I am keeping this change small. The catch branch retries the same URL the try block just used, which makes the fallback look pointless. That is a separate question, and I am not touching it here.

Both calls need the same swap so the method stays internally consistent. Because the action string is identical, a test only has to confirm that the moreapp item still launches an ACTION_VIEW intent with the unchanged developer URL and returns true.